The login dialog's binding class sets view visibility with bare numbers: 8 for hidden, 4 for invisible, 0 for shown. The comments explain them, but the code reads poorly, and it is easy to mix up GONE and INVISIBLE when editing. That difference matters here, because registerModeClick has to keep its place in the layout. I want the tip, register-mode, login-mode group, header and extra-layout visibility values written with Android's named visibility constants, with no change in behaviour. The same cleanup is being done across the other binding classes.

Several visibility values in this binding are plain integers. tipVisibility is 8 when the tip is empty. registerModeClickVisibility is `registerMode ? 0 : 4`, and the comment points out that INVISIBLE rather than GONE is deliberate. loginModeGroupVisibility and registerModeVisibility swap between 8 and 0 depending on registerMode. headerVisibility is 8 when showHeader is false. extraLayoutVisibility is `showExtra ? 0 : 8`. A reader has to rely on the comments to know which number means what. Mistyping 8 for 4 would quietly collapse registerModeClick instead of reserving its space, and nothing would flag it.

I will replace each of these numbers with View.GONE, View.INVISIBLE or View.VISIBLE at the points where the mode is decided. Those constants are compile-time ints equal to 8, 4 and 0, so the values stored and later passed to setVisibility stay exactly the same. No dirty-flag logic, branch or resource lookup changes. I am not adding a helper that maps a boolean to a visibility. That would add indirection to generated-style code that other bindings mirror, and the sibling bindings are getting the same inline constant swap, so matching them keeps things consistent. The else branches that set values to 0, such as tipVisibility, registerModeVisibility, headerVisibility and the outer extraLayoutVisibility default, stay as they are in this pass. The resource IDs passed to getString also stay as literals.

The file needs android.view.View imported for the constants to resolve. I still have to check whether it already imports View, and add the import if not. A test should pin down behaviour in each mode. In register mode, loginModeGroup is GONE, registerModeClick is VISIBLE and registerModeLayout is VISIBLE. In login mode, registerModeClick is INVISIBLE rather than GONE. An empty tip hides vpTitle, and showHeader false hides the header.